The ads initializer leans on helpers with unclear short names for three plain jobs: wrapping an array in a list, asserting values are non-null, and picking the charset used to hash the Android ID. A reader cannot tell what each one does without chasing it down, and the class breaks if those helpers move or change. I want it to use standard Java for all three, with the same behaviour as today. Debug builds should still register the same upper-case MD5 hex device id as a test device, and `getActivities` should still return only `AdActivity`.

Right now `getActivities` and the test-device setup build their lists with `e_2.B(...)`. `init` starts with `i_2.f(context, "context")`. After nearly every step of the device-id work there is an `i_2.e(value, "...")` call: after reading `android_id`, after `getBytes`, after the digest, after building the hex string, and after upper-casing. The bytes come from `uid.getBytes(qi.a_2.b)`. From their call sites these look like a list factory, not-null assertions and a charset constant, but the names themselves say nothing.

For the lists I'll use `Arrays.asList`. It returns a fixed-size list. For `deviceIds` that doesn't matter, because its contents are copied into `testDeviceIds` with `addAll`. For `getActivities` I still need to check the callers in the module host to make sure none of them add to the returned list. For the charset I'll use `StandardCharsets.UTF_8`, which I take to be what the constant held. This is the one spot where behaviour could shift, so I'll confirm it before relying on the unchanged device ids. An Android ID is hex text, so UTF-8 and any ASCII-compatible charset give the same bytes anyway.

I'll drop the not-null assertions and not swap in another helper. `context` is annotated `@NonNull`, and `MessageDigest.digest`, `StringBuilder.toString` and `toUpperCase` never return null. That leaves `android_id`. If `Settings.Secure.getString` returns null, `uid.getBytes` will throw a NullPointerException inside the try block. That block only catches NoSuchAlgorithmException, so the exception escapes `init`. The old assertion at that point probably also threw, just with a message naming `androidId`. The failure mode is therefore about the same, only less descriptive, and I'm not adding handling for a null ID here.

A test should pin down three things. First, for a known Android ID in a debug config, the registered test device id is the upper-case 32-character hex MD5 of that ID's UTF-8 bytes, with bytes below 0x10 zero-padded. Second, `getActivities` returns exactly one entry, `AdActivity`. Third, a WebView that fails to build is only logged and does not stop the rest of `init`.